CalendarRowElements exposes its read-only state through Java-style getter functions: getPageImages(), getPageTexts() and getEmptyImagesCount(). Callers such as CalendarPages and CalendarPageBuilder therefore read a row through method calls. That is out of step with idiomatic Kotlin and with the neighbouring code, which already uses properties like pageCountWithoutCover and allImages. The row's images, texts and empty-image count should be readable as plain properties, and behaviour must stay the same. Callers must still see the live backing lists, and every use across the project should move to the new form so nothing is left on the old calls.

Today CalendarRowElements has three no-argument functions that only return state. getPageImages() returns the `images` list itself, and its doc comment stresses that this is the live backing list, so later adds and clears show through to callers. getPageTexts() returns `texts` the same way. getEmptyImagesCount() counts the images that report hasEmptyImage(). CalendarPages calls all three in its getters and in updateImageConfig/updateTextConfig, and CalendarPageBuilder calls the two list getters in createRowConfigs. CalendarPages already models derived values as properties with custom getters (allTexts, allImages, emptyImagesCount), so the row class is the odd one out.

I'm turning them into read-only properties with custom getters: `pageImages`, `pageTexts` and `emptyImagesCount`. A custom `get()` keeps the old semantics. Each access returns the same backing list rather than a copy, so the live-view contract in the doc comment still holds. The count is recomputed on every read, so it stays correct after updateImageConfig changes an image. A stored `val` initialised once would break that: the count would go stale, and the lists would only stay live if they were the same mutable instances. Methods with real behaviour or search logic, such as getFirstPageWithoutImage(), hasAllEmptyImages(), updateImageConfig and updateTextConfig, stay as functions. In hasAllEmptyImages() I switch the internal call to the property. It still compares against images.size, so an empty row still counts as all-empty.

There are edge cases to keep in mind. The `images`/`texts` fields are probably mutable lists, and the list properties are still typed as List so callers can't mutate through them. The fold in CalendarPages keeps summing Ints and converting with toLong(), so the result type does not change. Any Java callers, if there are any, would see getPageImages() and similar names generated by Kotlin, so they keep compiling. Kotlin callers must all be updated, and there are probably more of them, tests included, elsewhere in the project. I'll search for every use of the old names.

A test should pin down a few things. Reading pageImages, then adding or clearing images, should show the change through the earlier reference. emptyImagesCount should reflect a config update. hasAllEmptyImages() should still be true for an empty row. CalendarPages.emptyImagesCount and allTexts should sum and filter across rows as before.